The generated GraphQL model classes, such as the booking request detail model, reach their flatbuffer data through base-class helpers with single-letter names like a and b. The same name covers unrelated operations: looking up where a child table sits, building a child model at that spot, and reading an enum slot with a fallback. That makes the getters hard to read and review, and easy to get wrong. The helpers should have descriptive names, and every model should use them consistently, with no change in behaviour.

Right now each child getter in this model, such as getPage, getProductItem and getUser, first calls super.a with the slot number and the cached field. It gets back an int offset. If that offset is nonzero, it calls super.a again, this time with the slot, the offset and a fresh model instance, and stores the result. If the offset is zero, the cached field is returned as it stands. getStatus calls super.b with the cached value, slot 3, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Two overloads of a do quite different jobs, and the comments next to them have to spell out what each one means. That is the real problem: the names carry no meaning.

I'm giving the base-class helpers names that say what they do. The lookup becomes findChildTablePosition, the child construction becomes readChildAt, and the enum slot read becomes readSlotValue. I could have left the names alone and added more comments at each call site. But these call sites repeat across dozens of generated models (ThreadQueries, EventReminders, Invoices, Montage and others), so comments would drift, and renaming at the source fixes every site. I keep the argument order and slot numbers exactly as they are, because each slot appears in both the lookup and the read and must stay paired.

The edge cases stay as they are. A zero offset still leaves the cached child untouched, so an absent page, product item or user gives null unless it was set earlier. The enum read still gets the same fallback value. Separately, ModelHelper's object-type offset helper is being renamed too, so I need to make sure every caller across the models moves at once. Any leftover super.a or super.b call would fail to compile once the old names are gone, unless I keep deprecated aliases. I'd rather not keep them, so the compiler finds every caller. I should also look at whether anything calls these helpers by reflection or keeps their names through shrinker rules; that still needs checking.

For testing, I'd round-trip a model through its flatbuffer and check several things. Populated child slots should come back as populated models. An empty slot should give null. An unrecognized enum should read back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Comparing these results before and after the rename shows that behaviour is unchanged.